In the save-property screen, a user can uncheck "instant" when it is the only notification frequency selected, which leaves the subscription with no frequency at all. Turning off the last frequency should be refused with the "select a frequency" notice. The test suite should cover this.

The only file that changes is SavePropertyTest, so I'm adding test coverage. In this test the open-house option is clicked and then the property is saved as "Monarch unit". Before the save, the state to check is the one where instant is the only frequency checked. Clicking instantCheckBox again should not leave zero frequencies. The screen should show an alert with the notif_select_freq string, and the box should stay checked. I take for granted that the screen code already enforces this, because nothing else changes with the test. If it doesn't, the new assertions will show that.

To confirm that a new dialog appeared rather than an old one still being the latest, I record ShadowAlertDialog.getLatestAlertDialog() before the click and compare with the existing alertAfter helper. I also cast to CheckBox and assert that isChecked() is still true. Then the normal save goes ahead, which shows the refused click did not break the flow.